Running a SQL task locally fails on queries that call `locate`, `find_in_set`, `ceil` or `floor`. The query `select ceil(v), floor(v), locate('n', name), find_in_set(a, 'r,p') from t2` does not produce results, even though these are ordinary built-in functions. The local run should evaluate all four and return the same values a real job would. For `ceil` and `floor` on a double, the double has to be turned into a decimal first. Without this, users cannot test common string and rounding logic locally before they submit.

The scalar expression code generator handles a fixed set of builtin functions. `LOCATE` and `FIND_IN_SET` are not in that set, and they are missing from the name check that classifies built-in functions. So they fall through and no code is generated. The only converter recognized is `TOSTRING`. When the plan converts a double to a decimal for `CEIL`/`FLOOR`, it probably emits a `TODECIMAL` converter. That converter reaches the default branch, which logs "Unknown builtin converter" and returns null.

`FIND_IN_SET` always takes exactly two arguments, so it can join the existing binary group that uses `codeGenBinaryFunction` with the `builtInFunctions.%s(%s,%s)` template. `LOCATE` has an optional third position argument. A binary template cannot express that, so I route it through `functionCallVarLength` like `KEYVALUE`. Both names also need to go into the built-in name predicate, or dispatch never reaches them.

For `TODECIMAL`, the plan carries no precision or scale. The local run appears to compute with legacy decimals, which probably comes from `LocalRunFunctionContext` and still needs a look. So I pass `DecimalType.DECIMAL_LEGACY` explicitly and add the import for `com.aliyun.odps.compiler.type.DecimalType`. The format string uses `%2$s` so that only the argument is placed and the function-name slot is skipped. I leave a comment explaining why the type is fixed rather than derived. `isBuitInConverter` must also accept `TODECIMAL`.

The driver test should run `ceil`, `floor`, `locate` and `find_in_set` together against `t2`. It should cover negative values, such as ceil giving -1 and floor giving -2. It should also cover `locate` returning 0 when there is no match and `find_in_set` returning a 1-based position.